The login code fragment still casts the parser's result to a raw List before picking the first entity, which is clutter and raises raw-type warnings. I want that unneeded cast and its now-unused import gone, keeping behaviour the same.

In DFragmentLoginCode the success path wraps parser.parseXMLToEntity(result) in a cast to the raw java.util.List and then calls get(0), casting that element to WSResponseBean. The List cast is the only reason the java.util.List import exists. Since no other file changes alongside this one, parseXMLToEntity probably already returns a List-like type, which would make the intermediate cast redundant. Before relying on that I still need to confirm its declared return type. I'll call get(0) directly on the result and drop the import. I keep the WSResponseBean cast, because the element type may be generic or Object.

Behaviour should not change. The surrounding try/catch still sends a parse failure, an empty list (IndexOutOfBoundsException from get(0)) or a wrong element type (ClassCastException) to onError, which restores the views. A test should pin down three cases: a valid response reaches showEndMessage with the bean's code, while an empty list and an unparsable result both end up in onError.